A `{…#…}` variable reference in a component map crashes rendering when that map has no "variables" entry, or has one that is not a map. Plain `{name}` references already treat that case as empty. Both kinds of reference should behave the same, so that data missing variables degrades gracefully and does not throw.

In DynamicComponent the "{…}" type key is unwrapped. If the name contains "#", `combinedMap["variables"]` is passed to `VariableResolver.resolveVariable` through a hard `as Map<String, Any?>` cast. A null value or a non-map value therefore throws on the cast. The plain branch calls `VariablesLocal.getVariable` with `as? … ?: emptyMap()` and quietly finds nothing. The comment there even admits the "#" path expects the map to be present. I could wrap the call in try/catch or add a null check before branching. Reusing the same safe-cast-with-empty-fallback idiom the plain branch already uses is simpler, and it keeps the two branches symmetric.

The same hard cast recurs in Text, toSpanStyle, FeaturesTable, Row and the readProp/readValue/readProperty helpers, so all of them change together. The toSpanStyle comment noting the cast escapes runCatching also needs rewording. I'm assuming resolveVariable handles an empty map without throwing; I should confirm that. Tests should render a "#" reference with "variables" absent, and with it set to a non-map value. Each should return the same fallback as the plain path instead of a ClassCastException or NullPointerException.